The download list adapter and the download activity compare download statuses against bare numbers such as -3, 3 and 8. Nobody reading them can tell what each number means without the comments, and the numbers can drift out of sync between files. The comparisons should use the shared, named download-status values so the intent is readable. Behaviour must not change.

Today the adapter checks `-3 == scoItem.getDownloadStatus()` to pick the success icon over the downloading icon. In the child click handler it fires `onScoClick` only when the status is not -3. The activity does the same kind of thing with 3, -3 and 8, and passes `(byte) 3` and `(byte) -3` into `setDownloadStatus`. The meaning lives only in the comments. The project already has a status-constants home under the dm package, `DmDownLoadStatus`, so I'll import it in both files. In the adapter, -3 becomes `COMPLETED`. In the activity, 3 becomes `WAITING`, -3 becomes `COMPLETED` and 8 becomes `DELETE`.

The risk is a silent behaviour change. The constants have to carry exactly the values they replace, and their type has to compare cleanly with what `getDownloadStatus()` returns. Passing them straight into `setDownloadStatus` probably needs them to be bytes or assignable to a byte, and that still needs a look. I'll leave the explicit `(byte) 0` for the DELETE case as it is, along with the comments. A test should check that a completed item shows `els_download_success` and does not call the click listener, and that any other non-zero status shows the downloading icon and does call it.